The gateway's end-to-end tests leave several USG interface behaviours unchecked. A device that sends a command after the UMS has disconnected should get an error back instead of silence. Deleting a transferred file should go through the UMS permission check like a download does: a refused user gets 403 and an approved one can delete. When two log files share a name, one in the log folder and one in a subfolder, a log download by index should be refused rather than serve an arbitrary file. Without coverage, these rules can regress unnoticed.

The integration test drives the gateway through STOMP clients for a UMS and a device, and through HTTPS requests built with usgRequest. Today the command test stops once the UMS gets "Client not connected" for a command aimed at a device that is not connected. The reverse direction is never exercised: a device sending a command while no UMS is connected. I want to close the UMS client, wait until isConnected reports false, and then have the device send a command on /thinclient/command. The device should receive an error whose text contains "no UMS connected". I add a short sleep after the await because the gateway probably drops the UMS session slightly after the client side sees the socket close. Without it the command could still find a stale session and the test would be flaky.

In the file transfer test the delete is currently a plain synchronous send by UMS that expects 200. That is not how the gateway treats the file: the download first emits a file_permission_check to the UMS and waits for the answer. Delete probably has to follow the same rule. A synchronous call would block forever waiting for a check nobody answers, so I switch to sendAsync and answer the check in between. I also want the refusal path: the device asks to delete, the UMS answers allowed false, and the response must be 403. Then UMS asks, is allowed, and gets 200. The final download returning 404 confirms the file is really gone.

Answering the check is now done three times, so I pull it into a private static helper taking the TestStomp, the user and the allowed flag. It reads the next file_permission_check, extracts the id with the same regex, and replies on /ums/file with fileId ft-1. The file id stays fixed because every call in this test uses ft-1. The helper's comment says so, which keeps it from looking more general than it is. The order matters: the async request must be in flight before next is called, or next would wait for a check that has not been sent yet.

For log files, the test already lists the log folder and expects usg.log among the names. The new case creates logs/old/usg.log with some content and then asks for /logfile/download/0 as UMS, expecting 404. My reading is that index-based lookup probably resolves by file name. A duplicate name in a subfolder makes the match ambiguous, and the gateway should refuse rather than hand out whichever file it finds first. The file is deleted in a finally block so a failing assertion does not leave a stray file that would break the listing test on later runs. The directory itself may stay behind, which is harmless. This needs the Files and Path imports.

The same effort touches server code this test relies on. UserFileDownloadMap gets synchronized access, and MaxConnectionsServiceImpl stops rejecting a device it already counts. UsgSettingsDAO.delete now removes only the given id. TempFileMetaDataDAO.deleteAll also clears PERMITTED_USER rows, and WebSocketSessionMap moves to a ConcurrentHashMap. The unit-level rules test covers most of those. This file pins what is visible over the wire, so I still need to check that the gateway's delete endpoint actually issues the permission check and maps a refusal to 403.

What the tests must fix in place is concrete. First, the exact error topic and text a device gets with no UMS. Second, that delete is gated per user by the UMS answer, with 403 on refusal and 200 on approval. Third, that the approved delete removes the file, so a later download gets 404. Fourth, that a duplicate log file name yields 404 for index 0.